The trade screen's click handlers call a shared helper in androidx.appcompat.widget whose class and method names are single letters and short codes (j_2, b0, L, S, T). Someone reading the help-link case, the collect/uncollect topic code, or the buy/sell login gate cannot tell what each call returns without opening the helper. Please give the class and these methods descriptive names and update every caller and every comment that refers to them, so the trade code reads on its own. Behaviour must not change: the same URL, topic strings, login checks and saved price.

This click listener switches on a case index. Case 4 routes to a URL from j_2.b0(). The collect branch builds a Firebase topic from "collect_contract_rang_", then j_2.L(), an underscore, and the core symbol lower-cased with Locale.ROOT. The unsubscribe and subscribe paths build that string the same way. The sell case and the default buy branch both test j_2.S() == null together with a non-demo "trade_account_type" pref before sending the user to login. After the order panel opens they store j_2.T(pricePrecision, currentPrice) in tradeChartView.savedSymbol. Nothing is broken. The cost is that each of these lines needs a trip to the helper to be understood.

From the call sites I can infer what each method is for. b0() feeds Navigator.routeUrl for the help entry, so it is an H5 page URL. L() sits where a language code belongs in a topic name. S() is null-checked as "not logged in", so it returns the login user. T() takes a precision and a price string, and probably cuts the price to that precision. I plan to name them getH5Url, getLanguage, getLoginUser and truncate, and the class AppHelper. I keep the package androidx.appcompat.widget. Moving the class would touch every import in the project, and the goal here is readable names, not a new layout.

I could have left j_2 alone and wrapped it in local helpers or comments in each listener. That would copy the guesswork into every caller, and the sibling listeners use the same calls. A single rename of the helper, followed by updating all callers, makes every site readable at once and adds no second path to the same logic. It also keeps behaviour identical, because only names change: the method bodies, argument order and return types stay as they are.

The important edge case is the topic string. Subscribe and unsubscribe must still produce exactly the same text, and it must match what existing users are already subscribed to. getLanguage() has to be the same method as L(), not a new one that, for example, reads the device locale. Otherwise users would be left subscribed to topics they can no longer leave. The login gate needs the same care. Both the sell case and the default branch must keep the null check paired with the demo-account exception, and the argument order of truncate must stay precision first, then price.

Other places must move in step. TradeContractClickListener and TradeContractClickListener4 make the same calls. TradeContractActivityDeprecated uses the fully qualified androidx.appcompat.widget.j_2.S() in its guide scheduling and in a Javadoc, and a comment in TradeContractClickListener says "Without S() data". Those comments should name getLoginUser() so they stay accurate. I will search the project for j_2 and for the old method names on it, because further callers probably exist outside the trade package. Each import also has to switch, or the build fails.

A test should pin down the things a rename could quietly break. The collect topic for a given language and symbol must equal "collect_contract_rang_" plus the language, an underscore and the Locale.ROOT lower-cased symbol, and the unsubscribe topic must be the same string. With no login user and a non-demo account type, both sell and buy must open login, and with the demo type they must not. savedSymbol should match what the helper returned before for the same precision and price. The build itself will confirm that no reference to the old names is left.